The profile drawer (issue 9) still lacks some pieces. It cannot re-ask for the phone-state permission, and the profile screen cannot read whether the user appears online. When the session ends, through logout or a refusal from the server, the user stays on the current screen instead of returning to login.

AppController has no flag to record that the user asked for the phone-state prompt again from the drawer's row. It also has no isConnected() that the profile screens and ProfileSettingsCancelListener can call. That listener now resets the status through config.serverApi.setStatus(false, true) and then reads controller.isConnected() to set the switch. AppConfig's ServerApi now holds the online flag and persists it, so isConnected() should simply return config.serverApi.online rather than keep a second copy that could drift.

For the end of the session, MyApplication will set ApiClient.listener to a listener the controller owns. In onNotAuthenticated I launch registration from the activity in front and finish that activity. When nothing is in the foreground, activity is null and I do nothing. How ApiClient calls the listener, and on which thread, still needs a look. Tests should pin that a refused session lands on the login screen, and that isConnected() follows setStatus.